During a live recording, the main chart squeezes its data into the left part of the plot. Early on there are fewer records than the chart has pixels. The live main chart should instead spread the records it has across its whole axis, as the timeline already does. Opened recordings should keep reading at the exact zoom.

Just before calling mainChart2dCanvas.mainView.readData, the code always sets mainDataRRB.allowStretchToFill to false. The comment says the main chart reads at the exact zoom and the timeline sets stretching on. For an opened file that is correct. For a live connection the recording can be much shorter than the chart's data area. With no stretching, the last record is probably drawn well short of the right edge, which leaves an empty band. The simplest fix is to tie the flag to isLiveConnection.get() at this one place, so live charts stretch and file charts keep exact zoom. A wider change that alters the reader's behaviour for everyone would also affect the timeline. I also need to rewrite the comment to describe the live case.

An edge case is a live recording that grows past the pixel width. I assume stretching then does nothing special, but the reading code still needs a look to confirm that. A test should attach to a live stream and wait until the record count is above 100 but below 80% of getDataAreaWidth(). It should then check that the first y-axis's getFinalXPointDrawn() is beyond 95% of that width.